The image save adapter no longer compiles against the current permission helper. PermissionChecker now needs a FragmentActivity instead of a plain activity reference. Its check method is also named differently now, so the old hasPermission calls break. The storage-permission flow for saving images needs to build again. It should keep behaving as it does now: explain the need first, then request the read and write storage permissions.

Today saveWithPermissionCheck builds a PermissionChecker from the adapter's activity field. It calls hasPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it shows the explanation dialog, whose callback goes to retrySave. requestStoragePermission also builds a PermissionChecker from activity, calls requestPermissions with both storage permissions, and routes the result to onPermissionResult. The helper's API has moved. It now takes a FragmentActivity, and the check is called isGranted. Many adapters are being adjusted to renamed or retyped APIs at the same time, so this is the same kind of alignment.

I could change the field's declared type to FragmentActivity. That would ripple into the constructor and into whoever creates the adapter, and those callers still need a look. So I'll cast at the two construction sites and import androidx.fragment.app.FragmentActivity. The edge case is an activity that isn't a FragmentActivity. The cast would then throw ClassCastException at runtime, so I should probably confirm that every caller passes one. The dialog text, the OR of the two checks, and the subscribe handlers stay as they are. A test should pin down two paths. When both permissions are granted, saving proceeds without the dialog. When either is missing, the dialog appears and the retry path runs.